The search screen's preview composables work, but they call shared lambdas whose names say nothing about what they render. InstructionsPreview goes through buttonLambda, and NoResultsPreview goes through updatingLambda. Each preview's lambda should be named after what it shows, so readers can follow the previews without opening every lambda class.

Today InstructionsPreview invokes ComposableSingletons.buttonLambda, which wraps instructionsLambda in a Material Surface. NoResultsPreview invokes updatingLambda, which wraps noResultsLambda in the same kind of Surface. UpdatingPreview invokes previewLambda, which wraps progressLambda. ListPreview uses DropdownSingletons.dropdownListLambda. StatusMessage reaches its Updating content through iconLambda. None of these names matches what the lambda draws, and "updating" sits on the no-results path. I rename each preview lambda and its class after the preview that uses it. The lambdas those previews host get names that fit their content: the Updating content becomes updatingLambda, and the StatusMessage one becomes progressIndicatorLambda. I keep every composableLambdaInstance key with the same content, so composition identity probably stays the same. Adding comments to the old names would leave the mismatch in place.

Every reader of a renamed field has to move too: StatusMessage, the preview lambda bodies, and the dropdown lambda class behind listPreviewLambda, which still needs a look. A test should check that each preview still renders the same content inside a Surface. It should also check that the Updating preview still reaches StatusMessage with SearchStatus.Updating. UpdatingLambda now calls StatusMessage(SearchStatus.Updating) directly, which is probably what progressLambda did before; that is worth confirming.